The order list tabs (shipper allocated, the hub tabs, the consignee tabs) each load their data in their own way. Some call the order API service directly. Some read grouping settings from user settings. Each reads its per-group item cap under a different name. The tabs should go through the shared data-access layer and order helper for paging requests, grouping choice and item limits, so every tab behaves the same way.

Today ShipperAllocatedFragment pages its orders through orderApi.getService().getShipperAllocatedOrders(p). It reads its grouping ordinal from userSettings.getShipperAllocatedGrouping() and caps each group with orderHelper.getTimeIntervalInDay(). The sibling fragments mix OrderApi.getOrderService(), UserSettings statics and getListLimit(). This scattering is the problem. I'm moving all of them to repository.getHelper() for requests and to orderHelper for grouping and the visible-item count. I'm not keeping per-fragment API calls, because the repository helper probably also keeps the local cursor data in sync, and centralising it avoids drift.

For this fragment that means loadShipperAllocated(p), getGroupingSAllocated() and getVisibleItemNumber(). I'll keep the local name timeIntervalInDay, even though it is now the visible item count. The grouping value is still used unchecked as a GroupingType ordinal, so an out-of-range stored value still throws. Other fragments also need scheduleRefresh renamed to createRecallRequest, and setupRecyclerView replaced by getChildSortOrder. A test should check that the TRUCK_AND_DRIVER grouping still goes to loadAllGroups and that the cap passed in comes from getVisibleItemNumber().